Some local variable and parameter names in JsonData don't match what they hold. One loop variable holding a single TaskHistoryObject is called as if it were an array. The row-search helper's parameter and temporary, both JSON rows, are called strings. Rename them to match their contents, and keep the behaviour exactly as it is.

In the loop that serializes task history, each element fetched with array.get(i) is a single TaskHistoryObject, yet it is named objectArray. Readers will expect a collection there. It only feeds its text, date and color into a fresh JSONObject, so item describes it better. In getIndex, the argument is a JSONArray row, and only its column 0 is compared. The loop temporary is also a row taken from jArray. Calling them searchString and tmpString suggests they are strings, which they are not. I'll use searchRow and row, and update the doc comment so it refers to searchRow.

This is purely a rename. The comparison of column 0, the early return of i, the -1 fallback and the skipping of rows that throw JSONException or ArrayIndexOutOfBoundsException all stay the same. getIndex is package-private and the renamed pieces are locals and a parameter, so callers don't change. Java callers don't see parameter names, so the rename can't break them. No new test is needed. The existing behaviour around getIndex and history serialization should simply keep passing.